On a large program the compiler gives no sign of progress while it parses files or runs its phases, so a long run looks the same as a hung one. I want each phase, parsing included, to show that it has started, to tick once per file and to mark when it ends. Separately, the usage line prints each value-taking option with its enum name after it, as in "-d D". That placeholder should instead describe the value, such as a file, a directory or a format.

Right now the parse loop in Main just walks the files and collects units, and runPhase loops over the passes and, inside each, over the compilation units, applying each pass. Neither reports anything. Util is probably where start, per-item and end progress output belongs, so I'll call it from both places. I wrap the parse loop and runPhase in a start and an end, and show one tick per file. runPhase runs every pass over every unit, so ticking inside the inner loop would print passes times units marks. I only tick on the last pass, which gives one mark per file, the same count as parsing. I switch to an indexed loop to know which pass is last. If runPhase is given no passes, nothing ticks, but start and end still pair up. In parse, the tick comes before the try, so a file that fails with an IOException still counts, and end is always reached before the errors check returns. Util's three progress methods still need a look or need to exist.

For usage, flag.name() prints the constant's name. Flags has to carry a display name for its value instead of a boolean, with hasValue derived from whether that name is non-null. Usage then prints getValueName(). A test should pin the usage text, for example "[-d DIR]", and check that the number of ticks equals the number of files.